The text-format apply action, along with several other show-editor classes, carries explicit casts that the compiler already treats as redundant, such as casting getUndoSupport() to ShowUndoManager and getShape(i) to IShape. They add warning noise and hide the real types. Remove them without changing any behaviour.

In TextFormatApplyAction the run path reads activity.getUndoSupport() and casts the result to ShowUndoManager. It then loops over the flattened ShapeList and casts every getShape(i) to IShape. Both casts seem to be leftovers from when these accessors returned wider types. The project now treats them as unnecessary, which probably means getUndoSupport() on ShowEditorActivity returns ShowUndoManager and ShapeList.getShape returns IShape. I'll confirm those signatures before dropping the casts, because if either still returns a supertype the code won't compile. I'm keeping the casts to ShowEditorActivity and ShowEditorStateController, since getShowActivity() and getModeHandler() look like they return base types here.

The same cleanup is going into the other classes that do this kind of cast, such as ShapeTracker, ShowEditorActivity, ShowTextUtils, and the renderer and export classes, so all of them come out consistent. A cast to a type the value already has does nothing at runtime, so no behaviour changes. A compile check plus the existing tests are enough.